Several ad flows misbehave. When the config server accepts the connection but never answers, the built-in default config never takes effect. Rewarded video stops after the first slot that fails to fill, so a caller has to call load again for each backup id. Showing a banner twice stacks a second ad view on the first, and banner load failures never reach the banner listener. Interstitials report loaded before they have rendered, and they stay "available" after a render fails. Each of these should behave correctly so that Unity and native listeners get accurate signals.

I'll start with config loading. AdManager.initAdSdk builds the signed request and posts a delayed Runnable through a Handler, and that Runnable should fall back to the default config when the server is too slow. I think the fallback depends on isOverTime, and nothing sets that flag to true before the Runnable is posted, so a stalled request leaves ConfigData empty. I'll arm isOverTime right before postDelayed. I'm not adding a socket timeout to the HTTP call, because the Handler timeout already exists and only needs its flag set. I still need to check how the response callback clears the flag, so that a late real answer is handled the way the rest of AdManager expects.

For rewarded video, the no-fill branch in RewardVideo only does index++ and returns unless it is on the last id. Whoever calls load has to call it again to move to the next slot, and the old test did exactly that with a second loadRewardedVideoAd. The fix is to call loadRewardedVideoAd() straight from that branch, so one load walks the whole video list. That also ends the recursion, because the last id takes the other branch, logs the error and reports the failure to Unity and the listener.

In Banner, showBanner adds a new ad view each time it is called, so a second call leaves two children in the frame. I'll call hideBanner() before posting the new load. Then the container holds one ad, and the test can assert exactly one child and read it at index 0 instead of taking the last one. The banner error callback sends onBannerFailed to Unity but never calls bannerAdListener.onBannerFailed. I'll add that call after the Unity message, guarded by a null check, passing "穿山甲:" plus code and message.

The interstitial has two problems. onNativeExpressAdLoad sends onInterstitialLoaded right after render() even though rendering is asynchronous, so Unity can hear "loaded" for an ad that never renders. I'll move the Unity message and the byteDanceInterstitial callback into onRenderSuccess. onRenderFail already reports the failure but keeps mTTAd, so hasInterstitial stays true. Calling destroyInterstitial() there fixes that. A repeated load should also destroy any ad still held before it stores the new one, so an old ad isn't leaked. I'll update the comment on hasInterstitial to match.

For tests, the fallback case points ProxySelector at a loopback ServerSocket with backlog 1 that never accepts-and-replies. It clears ConfigData, calls initAdSdk, advances the main looper by 3 s and expects TTappid 5001 from the default. It restores the original selector in a finally block, then waits until ConfigData is filled again so the abandoned request settles before the next test. The interstitial test runs one main-looper task after load and asserts that Unity has heard nothing, which pins the "no early loaded" rule. It then loads again, fires onRenderFail directly and expects hasInterstitial to be false and only onInterstitialFailed to reach Unity.

For video, a single load now has to produce the last slot's error, and the second calls in the existing tests go away. I'll rename the failure test to cover banners as well. Its config lists a banner id "none", and the test checks both the Unity message and the listener's "banner 穿山甲:20001:no ad for slot none", after the video entry.